LoadThemeWordsCoroutine and the other coroutine job classes in the app, such as DictionaryImporter, ImportUrlIdJob and RecordDeleter, each declare the two-argument function interface from kotlin.jvm.functions. They should all implement the project's own two-argument function type instead, so every coroutine job shares one consistent contract.

Today LoadThemeWordsCoroutine extends SuspendLambda and implements Function2 from kotlin.jvm.functions. It loads review words filtered by flashcard type: the whole dictionary when no theme is selected, otherwise the getAncestors results for each selected theme id. The same Function2 declaration appears on many sibling jobs, including DictionaryImporter, ImportUrlIdJob, LoadCountJob, RecordDeleter, SettingWriter and DownloadCsvJob. The goal is to move all of them onto the project's two-argument function type, el.g_2, so they agree on one interface. In this class that means replacing the import and the implements clause. The name g_2 is unclear, but it probably plays the same role as Function2.

I change only the interface reference. The fields repository, filter and selectedThemes and the class body stay untouched. I also need to confirm that g_2 declares an invoke method with a shape compatible with the existing one, that callers passing these jobs where a Function2 is expected are updated, and that every sibling job is converted together so none is left behind. A test should check that LoadThemeWordsCoroutine is an instance of g_2 and still returns the same word list for both the empty and non-empty theme selections.